The shared default behaviour for commands that implement ArgumentCounter currently lives in a helper whose name suggests it belongs to the sync command. Other commands, such as the check-all command, also rely on it, so the name misleads readers about who owns the logic. It should be clear that this is general ArgumentCounter default behaviour. How any command counts or processes results must not change.

Today SyncCommand forwards its countMatches and processResults overrides to SyncHelper. Inside its execution path it also calls SyncHelper.countMatches with an empty collection, 0, 8 and null to work out a max. That max is passed to session.findPunishments for every PunishmentKind. The gathered entries then go to SyncHelper.processResults with null, 8 and null. CheckAllCommand delegates its two overrides to the same helper. These helpers are therefore the default implementation for any ArgumentCounter, not sync-specific code, and I want the name to say that. I'm naming the holder ArgumentCounterDefaults rather than putting the logic as default methods on ArgumentCounter. The extended overloads take extra arguments (the 8 and the nulls), and I don't want those on the interface's public surface. A single static holder keeps every call site a simple rename.

This is purely a rename. Every argument, including the 0, 8 and null values, stays exactly as it is, and the call order around findPunishments does not change. Other ArgumentCounter implementers probably call the old helper too, so I need to search the project for every SyncHelper reference and update it, leaving nothing behind. A test should confirm that SyncCommand and CheckAllCommand return the same counts and the same processed results as they do now. That includes the max limit that SyncCommand's sync path passes into the punishment lookup.